The Bible version download and update code in the version list adapter is hard to follow because its names don't match what they hold. The shared fields for the selected version's abbreviation and download URL are named as if they belonged to reading plans, and the local flag in the post-download check is called "first time" when it really marks a failed verification of the downloaded database. Rename these so the code says what it does, without changing any download, update or verification behaviour, since other adapters are getting the same kind of naming cleanup.

Today, when the user confirms a download or an update, the two dialog click handlers copy the selected item's `getVersionAbbv()` and `getVersionURL()` into the public static fields `plan_db` and `plan_url`. The two AsyncTask classes then use them. `myLink` is initialised from `plan_url` when the task is constructed. `doInBackground` builds the target file name as `plan_db + ".db"`. The post-execute paths use `plan_db` for the file-size check, the move of the updated database, the `_versionnumber` preference key, and the `SqliteHelperDownloads` updates. Nothing here has anything to do with reading plans. The names look like they were copied from plan-handling code, and anyone reading this adapter has to work out that `plan_db` is a Bible version abbreviation.

`resultDownloaded` has the same kind of naming problem. It sets `first_time` to true only when opening the new database and calling `getTotalChapter` throws. The success branch runs under `!first_time`, so the flag really means "verification failed". Reading `if (!first_time)` as "not the first time" suggests logic that isn't there.

I plan a straight rename: `plan_db` becomes `versionAbbv`, `plan_url` becomes `versionUrl`, and `first_time` becomes `verifyFailed`. `versionAbbv` matches the getter it is filled from and the parameter names the neighbouring adapters are moving to, such as `version` and `bookAbbv` in `getListCommentFolder`. That keeps the vocabulary consistent across the codebase. I considered also turning the static fields into per-task constructor arguments, since the tasks already take `bibleVersion`. That would change when the values are captured, though, and this should be a rename with no behavioural effect, so I am leaving the structure alone. `version_number`, `is_download` and `currentVersionDownloading` stay as they are because their names already say what they hold.

Because the fields are public static, other classes may read or write `VersionAdapter.plan_db` or `plan_url`. I still need to search the project for those references and update them, or the build will break. The preference key is built at runtime by string concatenation (`versionAbbv + "_versionnumber"`), so the stored key does not change and existing saved version numbers keep working. The same goes for the `.db` file name: it comes from the field's value, not its name.

Some edge cases must come through unchanged. The size check still treats a file over 1000000.0 bytes as a candidate for moving into place. Failure paths still mark the version with status 2 and show the error toast. `resultDownloaded` still passes its `mcurrenttranslation` argument to `updateBibleVersionDownloaded` while using the field for the version-number calls. In practice these are the same value, because `onPostExecute` calls it with `versionAbbv`. The verification try/catch and its logging stay as they are.

For testing, a fresh download of a version should produce `<abbv>.db` from the selected item's URL. It should save the `<abbv>_versionnumber` preference and mark the version as downloaded with status 1. An update whose file is too small, or fails to move, should leave status 2 and show the update error toast. A download whose database fails to open should take the failure branch of `resultDownloaded`. Any test or caller that referenced the old static names needs to move to the new ones.